Once the guide pages finish and hand over to MainActivity, the guide is finished and Android destroys it. At that point the guide's onDestroy ends the whole process, so the app dies right after first launch. The guide should go away normally while the app keeps running. First-run users should land in the main screen.

Today GuidePageActivity's onDestroy ends the process. The guide test works around this by building the activity with setup() and never destroying it, with a comment saying it is left running for that reason. That hides the real bug. Tapping through the last page starts MainActivity with "mainindex" set to "0" and clears FIRST_ENTER. The guide then finishes, and when Android tears it down the process goes with it. The cause is that onDestroy does process-level shutdown, so I will remove that behaviour from the activity instead of keeping the test around it.

In the test I will keep the ActivityController rather than calling get() straight away. After the click I will assert that the activity isFinishing(), because that is what lets Android take it down. Then I will drive pause, stop and destroy, and make sure the test survives that. The existing checks on the main intent's extra and the FIRST_ENTER preference stay afterwards, to show that state is intact after destruction. I will replace the old comment with one explaining that the finished guide goes away and the app keeps running.